The temporary holder in getPropertyValidValuesEncodedString has the throwaway name tmpH, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getPropertyValidValuesEncodedString creates a ListSetHolder called tmpH. It passes it to getPropertyValidValues together with propertyName and keeps the boolean result in rc. It then iterates tmpH.value, casting each element to DdsValue and calling getEncoded on it. The holder's only job is to carry the valid values for the property, but the name tmpH hides that, and it sits awkwardly beside ioValidValues, the caller's output holder. Renaming it to validValuesH states what it holds and keeps the H suffix that marks it as a holder. I prefer that to a longer name or to inlining.

This is a pure local rename. No signature changes, and the variable cannot be seen outside the method, so no callers are affected. I only need to update the three references: the declaration, the call to getPropertyValidValues, and the iterator creation. No new test is needed. Existing coverage of this method, if there is any, should still pass unchanged.